The private helper in ApplicationInitializer that reads the configured web listener class names is misspelled as "getListenterNames". The typo makes the code harder to search and read. Rename it to the correct spelling without changing any behaviour.

ApplicationInitializer has a private method that opens the FILE_WEB_LISTENERS resource through the servlet context and collects listener class names into a raw List. Its name carries a stray "t", so it reads as "Listenter". The only caller I need to update here is initializeListeners, which takes the list and loads each class through the thread context class loader. The method is private, so renaming it cannot affect other classes, and the reading and loading logic stays untouched. That makes this a pure rename: the method body and the null check on the stream stay as they are.

Since the method is private, no subclass or caller elsewhere depends on the name. A quick project-wide search for the misspelling is still worth doing, in case the same typo turns up in other files or comments that belong to this cleanup. No new test is really needed. The existing listener-initialization behaviour should simply still pass: the listeners named in the resource get loaded, and a missing resource yields an empty list.